The mail-sending code in the scheduled tasks stores the SMTP password read from EMAILTABLE in a variable named `encoded`. The name suggests the value is encoded, but it is passed to the mail transport exactly as stored. That misleads readers. The variable's name should state plainly what it holds, with no change in behaviour.

In ScheduledTasks the mail routine declares `encoded`. When EmailUsername is set, it fills `encoded` from rs.getString("EmailPassword") and passes it to myEmail.setPassword via toCharArray. It then passes the same string as the third argument to Transport.send when userNeeded is true. No encoding or decoding happens anywhere in this path, and a comment there already says the password goes to Transport.send exactly as read. The name is simply wrong. WeekAdvanceNotices uses `encoded` the same way, and another class calls it `decoded`, so the same value has two opposite names across the project.

I'll rename it to `mailPassword` in all three places so the name matches across classes. In the class that has them, I'll also replace the terse `use`/`press` locals with `emailUsername`/`emailPassword`. I'm not adding real encoding, because that would change what the stored credentials mean. Every read, every setPassword call, and every authenticated Transport.send call must use the new name. Behaviour stays the same: the null initial value and the unauthenticated Transport.send(msg) branch are untouched. A test should confirm that the value given to Transport.send still equals the raw EmailPassword column.